The feedback detail screen cannot tell whether the user has already responded to the feedback item it shows. Also, the row position it returns uses a hard-coded key that can drift from the shared key. The screen should know the responded state, and the returned position should reliably reach the list.

Today, when an intent is present, onCreate reads the toolbar title and ADAPTER_POSITION using string-resource keys, with position defaulting to 0. It never reads any responded state. sendResult puts the position back under the literal "adapter_postion", together with "message", and sets result code 10. The outgoing key therefore depends on a literal staying in step with the resource value, while the incoming key comes from the resource. I'll use getString(R.string.key_extra_adapter_postion) on both sides so there is one source of truth. The list fragment's onActivityResult probably reads the position by that resource key too, but that still needs a look.

For the responded state, I'll read a boolean extra into hasUserResponded under a new resource key, key_extra_feedback_user_respond. It defaults to false, so a caller that omits the extra gets the not-responded behaviour. The caller has to put this extra, and the string resource has to exist. Whatever consumes the flag, probably initView, still needs to be wired up.

A test should check two things. Launching with the flag true sets the state. The result intent carries the position under the resource key, with result code 10.